Loading a live that is not on air today ends in an error. A live that is booked, stopped or ended comes back without any stream, and the player rejects that media as an unsupported source before its live provider can report the status. An app that opens an ended live should see the player reach LOADED and get an onLiveStatusChanged with ENDED, so it can show the right screen instead of a playback failure. Analytics should also hear when the live status changes and when the first frame is rendered.

In onMediaLoaded I take media.streams.firstOrNull(), and when it is null I call onError with UNSUPPORTED_SOURCE and "media has no stream", then return. That check runs before the state becomes LOADED and before LoadedAction is dispatched. So a live with no streams never loads. The live provider code further down, which posts status changes and calls onLiveStatusChanged on the listeners, probably never starts for that media, but I still need to check where it is started.

I will narrow the error to non-live media by using media.isLive. I could instead treat any stream-less media as loaded, but a VOD with no stream really is broken, so it should keep the error. For a live with no stream I still set the state to LOADED and dispatch LoadedAction and DimensionChangedAction. Then I return before creating the ExoPlayer or building a MediaItem, because there is nothing to play. Whether play() or seek on such a player behaves sanely with a null exoPlayer still needs a look. While I am in this file, I will forward two more events to analytics: LiveStatusChangedNotifier after the listeners hear a status change, and FirstFrameRenderedRef in onRenderedFirstFrame. Both come from the analytics package and must exist there.

The test should load an ended live through a loader that returns no streams, then pump the main looper until a status arrives. It should assert that the listener received exactly ENDED, that the player state is LOADED, and then release the player.